The app detail screen can only open when it is handed a full app record. Lists such as downloaded items, updates and category results know just an app's id and type, so they cannot show the details. The screen should also open from an id and type alone and load the rest itself.

Right now onCreate reads the "app" bundle extra and casts it straight to AppItem. It takes appId from getVersionCode and appName from getDownloadUrl, so a missing bundle throws. The download, update and type-list listeners are moving to AppActivity and pass "appid" and "appType" intent extras. This screen has to accept that form too. When getBundleExtra returns null, I read appId with getIntExtra("appid", 0) and appName with getStringExtra("appType"), and leave app null. The bundle path stays as it is. uniqueKey is still built the same way from those two values, so existing keys don't change.

Leaving app null means AppInfoCheckThread has to fill it in. Before its null check, it fetches the item by id and type from the apps endpoint, and a bad retcode or empty result falls through to the existing what = 100 path. A test should open the screen with only the two extras and see the details load, and should also cover a failed fetch.